The share activity tests fail or break easily for reasons unrelated to what gets encoded. One check requires the WiFi password field to use a plain-text input class. Another requires that, after several place results arrive in a row, pressing the get-code button starts nothing. Neither is behaviour we promise. The tests should only verify the encoded content for each share type, including that a POI is encoded as its link.

In ShareActivityTest, the WiFi case sets the name and password and then asserts that et_wifi_pw's input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That ties the test to how the field is configured, not to what gets encoded. The part that matters is the WPA/WiFi decode check, which compares against "WIFI:T:WPA;P:\"abc\";S:home;". In poiIsCodedAsItsLink, after confirming the URL ends with "poi=u1", the test sends two more onActivityResult calls with request code 11 for uids u2 and u3. It then runs exactly one main-looper task, clicks btn_getcode, and expects no started activity. That outcome depends on how many tasks are queued and in what order. It probably pins an accidental state rather than a requirement.

I am dropping both assertions instead of rewriting them, because no clear contract for either behaviour exists to test against. Without the input-type check, the InputType import is unused and goes too. Activity, Intent, Looper and shadowOf come from wildcard or other imports, and other tests probably still use them, but I should confirm nothing else breaks. After this, the remaining checks cover only the encoded strings and the POI link.